The swipe-right-to-close gesture behaves differently depending on where the finger lands. Starting on a button, it only closes the screen for a mostly horizontal drag past the touch slop. Starting on blank padding, a steep, mostly vertical drag can still close it. Any drag should follow the same rules wherever it starts, and the tests should cover both starting places.

In SwipeFinishLayout, onInterceptTouchEvent is where the rules live: on ACTION_MOVE it takes over only if dx is past touchSlop, dx is larger than the vertical travel, and action.inChild does not refuse the down point. That check only matters when a child is taking the touch. When the finger lands on blank padding, nothing below takes it, so the events reach onTouchEvent directly. onTouchEvent then follows max(0, x - downX) and never asks whether the drag is steep or past the slop. I'll move the check into a startsDrag helper and keep a dragging flag, reset on ACTION_DOWN. onInterceptTouchEvent returns that flag. onTouchEvent runs the same check on each move until it passes, and until then it returns true without moving anything, so it keeps getting the gesture.

The existing test always starts at x = 20, on a colour button, so it never reaches the blank-padding path. I'll give swipe a start x plus dx and dy, moving through 0, half, full, full of the offset. The cases: a short flat drag from the button does not finish, a steep drag from padding at x = 5 (dx 160, dy 500) does not finish, a long flat drag from the button finishes, and on a fresh activity a long flat drag from padding still finishes. That last case shows the padding path still closes the screen when the drag qualifies.